Tidy up the purchase tests by removing a private helper that only wraps another one. Today the pay-callback assertions go through an extra indirection that forwards to the tagged log lookup with a fixed "game" tag. Readers have to chase it to learn which log is checked. The tests should say the tag directly, with no change in behaviour.

In the purchase test class, the pay-callback test checks three results, "payResult 7 8 3 1", "payResult 4 5 0 0" and "payResult 1 2 9 1", after clicking the dialog buttons. Each check calls lastNativeLog(). That method's whole body is a call to lastLog("game"), so it adds nothing except a name. The name suggests something "native" that the reader has to look up, when the check is really just the latest log entry under the "game" tag. Calling lastLog("game") inline makes it clear which tag each check reads, and it puts these calls in the same form as any other call to lastLog with a tag.

I'll replace the three calls and then delete lastNativeLog. Because the wrapper is private, only this class can use it, so I just need to confirm no other use is left here. lastLog itself stays as it is. The expected strings do not change, and the test should keep checking the same three payResult entries, so it passes exactly as before.